The reply reader in FtpReply is hard to follow. In readReply the locals have terse names like c, c1 and ln, so it takes effort to tell the final reply code from the first line's code and from the line counter. There is also dead weight: a Vector that is never used, its import, and a throwaway string built only to append a newline to the log. I want the method to read clearly while keeping exactly the same parsing and logging behaviour, as part of a wider naming cleanup in the client.

readReply reads lines from the BufferedInputStream, echoes each one to the log text area, and parses the three-digit code. On the first line it records that code, and if the fourth character is a space it treats the reply as single-line and stops. On later lines it keeps updating the code and stops when the code matches the first one and is followed by a space. The text is gathered in a StringBuffer, with newlines placed between lines, and the method returns a new FtpReply built from the code and that text. The single-letter names hide which integer is which, and the unused Vector (plus its import) and the temporary st string make it look like more is going on than there is.

I'm only going to rename things: c becomes code, c1 becomes firstCode, ln becomes lineCount. I'll delete the Vector and its import, and append s + "\n" to the log directly. I'm leaving the control flow alone. That includes the empty catch around the later-line parse and the path that turns the exception into a SocketTimeoutException. Changing those would alter behaviour, and this pass is meant to be behaviour-neutral. The same kind of renaming is happening in FtpClient and FileBrowserPanel, and in the FtpController interface.

Edge cases to keep as they are: a single-line reply, a multi-line reply whose intermediate lines start with non-numeric text, and a timeout partway through a reply. A test should check that single-line and multi-line replies produce the same code and joined text as before, and that the log still gets one newline-terminated entry per line.